The Song title getter has an odd name that does not pair with setTitle, so every screen, the widget, the sorter and the indexer read the title through it. I want all of them to use the conventional getter name, with behaviour unchanged.

Song keeps the title in a protected title field that starts as an empty string. It exposes setTitle, but the only reader is getTitle2, and it is unclear why it has that name. Here in SongInfoView, getTitle2 feeds the title view and the browseArtwork guard, which skips artwork unless artist and title are non-empty and not "unknown". The player view, tag editor, DownloadArtworkTask, TitleComparator, SongListView's context menu header, the widget, the service's remote metadata, IndexActions and SongIndex all call it too. I am deleting getTitle2 and moving every caller to getTitle. Keeping both names would leave two accessors for one field.

Deleting getTitle2 means every caller has to move, or the build breaks. Because Song gains no getTitle of its own, I still need to check where getTitle is declared, probably in MediaItem, and that it returns this same title. If it returned a different or possibly null value, TitleComparator's compareTo and the empty and "unknown" checks would behave differently. A test should show that the displayed title, title sort order, artwork gating and the indexed title are the same as before.